VehicleFilterStream and its helper mappers implement the functional interface `k` from `v1.c.h0`, which has an unclear name. Other code passes them to RxJava operators. They should implement RxJava's own mapping function type directly, so the code reads clearly and matches the rest of the codebase.

Right now VehicleFilterStream implements `k` from `v1.c.h0`. Its apply takes a Filter and calls getMyVehicles.invoke().firstOrError(). It then maps through VehicleFilterMatcher and VehicleFilterMapper, casting both to `k`, and falls back to VehicleFilter.Any.INSTANCE on error. The name `k` says nothing about what the type is. Because it is handed to Single.map, it is probably the same contract as io.reactivex.functions.Function. I want to switch to that type across the codebase rather than wrap or alias `k`, since an adapter would keep the unclear name around.

Behaviour should not change: still the first vehicle list only, and still Any when nothing arrives or lookup fails. The raw types stay as they are, so only the interface and the casts change. VehicleFilterMatcher and VehicleFilterMapper have to move in step, or the casts will not compile. So do the other `k` implementers and anonymous classes, such as the optional choosers, SessionLoader, RouteLoader and the view mappers. I still need to look for any remaining `v1.c.h0.k` references. A test should confirm the filter maps to ForVehicle when the id matches and to Any when the list errors.